In SettingsFragment, the fragment's arguments bundle is stored in a local called `result`. That name suggests an outcome rather than the incoming arguments, which makes the settings lookup harder to read. Rename it to say what it holds, and leave behavior exactly as it is.

In onCreatePreferences the code reads `arguments` into a local named `result`. It then picks an SSettings value from that bundle. If the bundle is null it gives null. On API 34 and up it uses the typed getSerializable overload. Below that it uses the untyped call with a safe cast. If nothing comes back, it falls back to ConfigHolder.configService.pref.prefSettingsItems. The name `result` is misleading because nothing here is a result. It is the fragment's arguments. I'll rename it to `args`, which follows the Kotlin property and is short enough to keep the three branches readable. A longer name like `bundle` would also work, but `args` points straight at its source.

This is purely a rename. The null check, the SDK_INT >= 34 boundary, the "settings" key, the cast and the fallback all stay as they are. Only the declaration and the three uses inside the if/else chain change. No test should need to change. Existing behavior, including the null-arguments fallback, should still pass as before.